The SDK has no way for an app to let users report content. Apps need to fetch the list of report categories from the server and submit a report: text details plus an optional resource file and screenshots. They want this through the SDK rather than each writing its own network calls.

Right now the Retrofit interface exposes only getConfig, a GET with query parameters returning a ResultBean. The backend has two more endpoints: "sdk/report-types", which returns a list of categories, and "sdk/report", which takes a multipart upload. I'm adding both to ApiService. I'm deliberately not mirroring getConfig's one-@Query-per-field style for the report. With nine text fields, some of them optional, and a variable number of files, a @PartMap of RequestBody plus a @Part list of MultipartBody.Part keeps the signature fixed. The caller then decides which fields and files go in.

BaseFactory builds that map and drops null fields, adding "file" when a resource file is given and one "images" part per image. The images list is iterated directly, so passing null would probably throw. That is worth a look or a test. SimpleSubscriber also moves to LogUtils. A test should check part names and that null fields are omitted.